When scheduled alarms are restored, the code that works out which upcoming days a profile runs on compares the calendar's day of the week against bare numbers from 1 to 7. A reader has to remember that 1 means Sunday and 7 means Saturday to check that each weekday flag column is matched to the right day, which makes the schedule logic hard to review and easy to get wrong when edited. I'd like this comparison to read plainly in terms of named weekdays, with restore behaviour exactly as it is today.

The restore service walks the cursor for each stored schedule and builds a list of candidate dates. It has two seven-iteration loops. One checks the current day first and then advances `cal` by one `DAY_OF_YEAR`. The other advances first and then checks. Each iteration reads `cal.get(cal.DAY_OF_WEEK)` and compares it with the integers 1 through 7, pairing each with a cursor column from 12 to 18 whose string must contain "true". Afterwards the first element of `dates` becomes the time on `calendar`, and that feeds the `AlarmReceiver` intent.

Nothing here is broken. The problem is that the literals hide the mapping. Java's `Calendar` defines `DAY_OF_WEEK` values from SUNDAY as 1 to SATURDAY as 7, so column 12 is the Sunday flag and column 18 the Saturday flag. You only know that if you already have the constant values in your head. Replacing each literal with `Calendar.SUNDAY` through `Calendar.SATURDAY` keeps the same integer comparisons, so the compiled behaviour is identical, but each line now states which weekday flag it checks. I make the same replacement in both loops so they stay parallel and a reader can compare them directly.

The code suggests another route. Since the columns are contiguous, I could collapse the seven `if`s into a single check that reads the column at `11 + dayOfWeek`. That is shorter, but it hides the weekday-to-column mapping behind arithmetic, which is exactly the thing I want to make visible. It also rewrites the control flow, so the change would no longer be obviously behaviour-neutral. I keep the explicit per-day checks. I also leave the existing form `cal.DAY_OF_WEEK` and `cal.DAY_OF_YEAR`, where static fields are reached through the instance. Changing that would be a separate cleanup, and I don't want to widen this one.

One edge case is worth a thought. `DAY_OF_WEEK` values do not depend on the locale's first day of the week. A device whose week starts on Monday still reports Monday as 2, so using the named constants changes nothing across locales. The small tidy-up near the end is the same kind of change. The temporary `date0` is used only once, so I pass `dates.get(0)` straight to `calendar.setTime`. The comment above it still explains why the list is non-empty and why index 0 is the earliest date, and that reasoning is unchanged. It relies on the loops adding dates in increasing order, which neither loop change affects.

No other files are being touched alongside this one. Wherever the same numbered weekday comparisons or column pairings appear, for example in code that sets schedules in the first place, they probably deserve the same naming so the two sides visibly agree. That needs a look rather than an assumption. The column indices 12 to 18 are still bare numbers. Naming them would depend on how the cursor's projection is defined elsewhere, so I leave them as they are for now.

A test should pin down that behaviour is unchanged. For a fixed starting date, setting exactly one weekday flag at a time should yield a first date that falls on that weekday, and this should be checked for both loop variants. The advance-first loop should never return the start day itself, while the check-first loop should return it when its flag is set. With all seven flags true, the earliest date should be the start day or the day after, depending on the branch.